Several names in the freezer-detection screen code are misspelled or misleading. Among them are `currentFreezeType`, the local `config` that actually holds the door selection, `recordises`, and `formater`. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In the config dialog's confirm handler in KsfMainActivity, I read four child selections. The last one comes from `ll_door` but is stored in a local called `config`. That name clashes in meaning with the surrounding config view and hides what the value is. I combine these selections into the label text, prefixed with "Acme", and into the view model's `currentFreezeType`. "Freeze" is a misspelling of freezer, and the field later feeds `recordItem.freezerModel`. I want to rename the local to `door` and the property to `currentFreezerType`.

This is a pure rename. The string concatenation stays identical, so the label and the stored type stay as they are. Because the property is public, every reference has to move together. That includes KsfMainVM's declaration and its use when building a record, plus the AppTest assertion that compares the label to "Acme" plus the property. While I'm there, I'll also fix `recordises` to `records` and `formater` to `formatter`. The existing test that config sets the type and cancel restores it should keep passing unchanged apart from the name.